The service's log calls don't agree on how they tag their output. Many of them hard-code the class name as a string literal: the polling thread, the WebSocket listener callbacks, the push-open and ping handlers, and the network receiver. If the class is renamed or the tag is changed, these calls drift from the rest. Scattered literals are also easy to mistype, which breaks logcat filtering. Every log call in the service should use the one shared tag, so its output can be filtered reliably. The messages and log levels should stay exactly as they are now.

Throughout this service the logging calls pass the tag as a literal "ApiRESTfulService". That covers the line the polling thread logs when it stops, the WebSocket listener's onOpen, onFailure, onMessage (two calls), and onClose, the pushOpen success and retry messages, the pingWs success and failure messages, and the NetworkReceiver's connected and disconnected messages. The levels are mixed: mostly ALog.d, one ALog.e in onFailure and one ALog.i in onClose. I want to change only the tag argument and leave those levels alone.

Each callback passes its own literal instead of going through the class's tag, so the tag text now lives in a dozen places. Renaming the class or changing the tag would silently leave these behind, and anyone filtering logcat by the tag would lose half the service's output.

The class already has a TAG constant, which I plan to reference everywhere. I need to confirm its exact value before relying on it. If TAG equals "ApiRESTfulService", the visible log output doesn't change at all and existing filters keep working. If it differs, that's a visible change in tag text and worth noting, but it is still the right direction because the file then has one source of truth. I also want to check whether TAG is static and reachable from the anonymous Runnable, the WebSocket listener, the request callbacks and the BroadcastReceiver. Most of these calls sit inside anonymous or inner classes, so an instance-only field could matter.

I considered computing the tag at each site with getClass().getSimpleName(). Inside anonymous classes that gives an empty string, and inside named inner classes it gives the inner class's name rather than the service's, so it would fragment the output instead of unifying it. ApiRESTfulService.class.getSimpleName() would work, but it only repeats what the existing constant already does. Reusing TAG is the smallest change and matches whatever other calls in the file probably already do.

Edge cases are few because only the first argument changes. The message strings stay byte-for-byte the same. That includes the Chinese text for the polling-thread shutdown and for network connect and disconnect, the "onError:" prefix built from e.toString(), and the onClose concatenation of reason and code. I will search the rest of the file for any remaining literal "ApiRESTfulService" passed to ALog, so none are left over. I'll leave alone uses of ApiRESTfulService.this inside emit calls, since those are references to the class, not tags. No other files need to change, because the tag is private to this class's logging.

There is little behaviour here to test. The main thing to pin down is that the service still compiles, with TAG resolving inside every anonymous and inner class. If there is a way to capture ALog output in a test, a useful check is that a connect/close cycle and a network-change broadcast produce entries under the same tag as before, with unchanged messages and levels. That confirms nobody filtering on the old tag loses anything.